When the map view refreshes its overlays, the info window of the selected marker should follow that marker. Today the selected overlay is matched against the overlays by the wrong identifier, so the info window can lose track of the marker it belongs to.

The refresh task walks `overlayView.overlays`. For the one whose id matches `selectedOverlay`, it recomputes `lastTouchPoint` as the top centre of that delegate's bounds and calls `mapView.updateInfoWindowPosition()`. The match compares `getId()` on both sides. The overlay identity on `MapDelegate` is now taken from `getOverlayId()`. The selection check in `OverlayImageView.isSelectedOverlay` is being moved to compare the info window marker's id with `mapDelegate.getOverlayId()`. This comparison should use the same key on both the selected delegate and each candidate, so the refresh matches the same delegate that the selection logic treats as selected.

The null guard on `selectedOverlay` stays as it is. `getOverlayId()` probably never returns null for a live delegate, but that still needs a look, because a null would throw here. Any other callers of `MapDelegate.getId()` used for overlay identity probably need the same change. A test should select an overlay, move its bounds, run the refresh task, and check that `lastTouchPoint` lands at the new top centre.